The currency conversion code in ExchangeRateActivity is confusing to read and produces raw-type compiler warnings. A local array that holds currency symbols is named as though it held rates, and it is reloaded from resources a second time for the "from" currency. The collections for request parameters are declared without type arguments. This is a readability and warning cleanup that must not change behaviour.

In the conversion method I read `R.array.currency_symbol` into a local called `rates` and use it to get the target symbol from `mToSpinner`. In the `else` branch I read the same resource into `rates` again before indexing it with `mFromSpinner`. The name is wrong, because these are ISO codes and not rates. The second lookup is redundant, since the resource does not change between the two reads. I'll rename the array to `symbols`, read it once, and index it with both spinner positions. That is safe because the existing comment says the symbol array is indexed by spinner position and both spinners are fed by the same currency array.

The other issue is raw generics. `new HashMap()` assigned to a `Map<String, String>` gives an unchecked warning, so I'll use the diamond. The `webParams` field in `RatesTask` is a raw `Map`, while the constructor already takes `Map<String, String>`, so I'll type the field to match. How `webParams` is used inside `doInBackground` still needs a look to confirm nothing there relies on the raw type. Behaviour should stay the same. A quick check is that converting between two different currencies still sends the right `BASE` and uses the right target symbol.